The diamond purchase payment-status poll can run forever. When the order-status request keeps failing, for example while offline, those failures never count toward the query limit, so polling never gives up and the user never gets a result. The timer also keeps ticking after the screen's view model is gone. A reply that arrives late from an earlier poll can also end a newer poll early. Polling should always end, and only the current poll should act on results.

Right now each `TimerTask` tick launches a coroutine in `viewModelScope` that calls `queryOrderPaymentResult()`. `queryCount++` runs only after a successful call. Any exception is swallowed by the surrounding `runCatching`, so a failing network never moves the count toward the `queryCount > 10` cutoff and the poll retries forever. Once the view model is cleared, launching in its scope does nothing, but the `Timer` thread keeps firing every second because nothing cancels it. When a poll is restarted, `queryCount` goes back to zero and a new `Timer` is assigned to `timer`. A query from the old poll that is still running can then finish, call `stopQueryPaymentResult()` and `handlePayResult`, and cut the new poll short.

To fix this, I'll capture the new timer in a local `pollTimer` before assigning it to `timer`. On each tick, if the scope is no longer active, the tick cancels `pollTimer` itself instead of relying on outside cleanup. The count goes up before the request. A failed query becomes `false` through an inner `runCatching`, so it counts as an unpaid attempt. After the request, the coroutine checks whether `timer` is still `pollTimer` and returns early if it is not, which ignores stale results. I'm keeping the outer `runCatching` around the rest. Tests should pin down three things: persistent failures stop after the budget with an unpaid result, clearing the view model stops the timer, and a late reply from a replaced poll does not stop the new one.